When the dish unit chooser is shown with a new set of units, it still carries the unit and ask (modifier) selections from the previous dish. Rebinding must start clean: no unit and no asks selected. Otherwise stale choices can leak into a new order line.

In OrderDishesUnitChooseView, the method that receives a new `units` list stores it, calls removeAllViews() and clears `unitViews`, then rebuilds the unit buttons. It never resets `checkedUnit` or `checkedAsks`. When the view is reused for another dish, the old `checkedUnit` object and the accumulated asks survive. Anything that later reads them can report a unit that is no longer among the buttons, along with asks picked for a different dish.

The fix is to set `checkedUnit` to null and give `checkedAsks` a new empty list at the same point where the views are cleared. I replace the list rather than calling clear(), so `checkedAsks` can no longer be final. A caller that may already hold the old list from an earlier selection then keeps what it had and does not see it wiped under it. Whether any code does hold that reference still needs a look. A test should bind one unit list, select a unit and an ask, rebind a different list, and assert that no unit and no asks are reported.